The score overlay no longer builds against the rest of the HUD code. The shared ring and sprite widgets, the glow helpers, MagicBall's public fields, the lane objects and the sound handles have all been renamed, and this class still calls the old names. It also relies on some animation state it no longer gets from anywhere. Bring the overlay in line with the current APIs so it compiles again. Every animation must behave exactly as it does now: the intro fill, the lives label, gain and loss rings, the slide bounce and the shake.

Right now ScoreOverlay drives its rings through setProgress, getProgress and addProgress on roundProgress, roundHelper, roundFill, shadowRound and roundHalo. It places the lives label using circleMain.getLeft and getBottom. It reads MagicBall.resetCountdown for the lives suffix and the zero-lives check, and scales the shake by shakeDistance. It asks each lane for getState. Those names are gone from the widgets and models it talks to, so the class fails to compile even though its logic is fine. The job is a rename pass, not a behaviour change.

The ring widgets now express fill as scale. setProgress becomes setScale. getProgress becomes getScaleX, because only the horizontal component is meaningful here and setScale writes both axes. addProgress becomes scale(amount). That last one is probably additive, like a libGDX Sprite's scale, so the step-by-step easing in the gain, loss and slide cases keeps its arithmetic. I'll check that before trusting it, because a multiplicative scale would wreck every "current plus step" comparison. getLeft and getBottom map to getX and getY for the label's center. The other renames are one-to-one:
- glowEffect.setTarget becomes setColor, and getRgb becomes getValues.
- comboGlow.reset becomes start.
- resetCountdown becomes missCount, and shakeDistance becomes ringGap, which SlidingPanel now also uses for its elastic shake.
- getState becomes getPhase, as in Timing and TimeAttackMode.
- hpUp.play becomes play2.

The render path needs care. comboMeter.draw and comboGlow.draw are now spelled clear, the same call SlidingPanel's onReset makes. I'll follow that for consistency, but it still needs a look to confirm that clear is really what paints these pieces and doesn't just wipe them. Otherwise the meter and glow would vanish from the draw order between the rings and the shadow round.

Several fields this class writes are no longer available to it: fadeLevel, fadeTime, progressValue, sweepAngle, sweepSpeed, stageA and tickCounter. I'll declare them here as private statics, with the float and byte types their uses require, instead of pushing them back into HudRenderer. Only this overlay uses them, and it is a singleton behind a private constructor, so static state can't be shared with a second instance. onStart already resets sweepAngle, tickCounter, stageA and fadeTime, and the others are assigned before they are read, so the start state stays well defined.

Edge cases to keep intact:
- The gain halo overshoot target is capped at 1.15.
- On loss, reaching zero jumps ringLimit by 2 and forces the shadow to 0.
- The shadow sits 2% of the remaining gap ahead of the ring, so a fill of 0.5 gives 0.51 and a full ring stays at 1.0.
- The slide rises to sweepSpeed plus 0.12 at 0.85 per second and returns to sweepSpeed.
- The intro ends with roundProgress at 1.0, shadow alpha 0.7 and the suffix " 5".
- The lives suffix is 5 minus missCount.

All but the last read scaleX now, so any widget whose X and Y scale could drift apart would break them. I'll make sure nothing else scales these sprites on one axis only.

A test should pin down behaviour, not names. After onStart, roundProgress scaleX is 0 and the label sits at the circle's vertical center. After the intro, scaleX is 1.0 and the suffix reads " 5". updateBarFill(false) at 0.5 gives a shadow of 0.51. A gain from 0.4 with ringCount 1 settles the halo and ring at 0.6. A loss that would cross zero clamps at 0 with the shadow cleared. And the suffix follows missCount.